Many listeners and runnables read HomeActivity.launchIntent or NoteDetailActivity.savedIntent into a local variable that is never used. This clutters the handlers, misleads readers into thinking the intent matters, and triggers unused-variable warnings. These dead reads should go, and behaviour should stay the same.

In DialogActionListener.onClick, cases 0, the repeat-dialog branch and case 4 each assign a static intent, HomeActivity.launchIntent or NoteDetailActivity.savedIntent, to a local named intent, intent2 or intent3. None of these locals is read afterwards. The same pattern recurs across the editor-action, dismiss, drag, focus, key, undo/redo and animation listeners and runnables. One spot even carries a comment admitting the read is unused. The static fields are probably plain fields, so reading them has no side effect. I should confirm they are not properties with getters and that class initialisation order does not depend on these reads.

I am deleting the statements rather than suppressing warnings or renaming the variables, because nothing consumes the values. Reading the fields could mislead someone into keeping them alive. The fields themselves stay, since other code probably still uses them. After the deletions I should check whether the Intent import in each touched file is still needed, and remove it where nothing else uses it. The remaining work in each case stays untouched: the casts, getClass calls, dismiss calls and analytics tracking. Existing tests for these handlers should keep passing. A useful check is that the dialogs still dismiss and that the language and repeat selections are stored exactly as before.